The ElementProvider implementations across the archive classes use inconsistent method names. Most use newItem/newArray, while a few use createItem. They need to match the interface's current contract so every provider, GetSubPermissionResponseVO included, compiles and is picked up by the archive decoder.

GetSubPermissionResponseVO's archiveCreator overrides newItem(int type) and newArray(int size). newItem returns a fresh instance only for archive type 14647 and null otherwise. The ElementProvider contract now names these operations getItem and createArray. Sibling providers such as ClientPageResponseVO even used createItem, so the naming had already drifted. With @Override in place, a stale name probably fails to compile against the renamed interface. I rename both methods here and leave their bodies untouched: the type check against 14647 and the sized array allocation stay as they are.

I could keep the old names as delegating aliases, but that would carry the drift forward. A single consistent name across every provider is cleaner. Every other ElementProvider implementation needs the same rename, plus any callers that invoke newItem/newArray/createItem directly, which still needs a look. A test should confirm that getItem(14647) returns a GetSubPermissionResponseVO, that any other type returns null, and that createArray(n) returns an array of length n.